FreeGoodsDialog2 still calls RoomConfigHelper's free-goods state through explicit getter and setter methods and checks VIP status with a user.isVip() method call. Other dialogs in the app are moving to Kotlin property syntax for these same members, and this dialog should read and write the free-goods state and VIP flag in the same property style so it compiles and matches them. The dialog's behaviour must stay the same: the same back-press rules, the same saving of the first free-goods value, and the same VIP-dependent views.

The dialog touches shared state in a few places. After a successful claim it reads the stored free goods and copies receiveStatus from resp.data onto them. In onBackPressed it lets the dialog close if nothing is stored, and otherwise only when the stored receiveStatus is 2. In the setup method it saves the incoming value only if nothing is stored yet. It also checks user.isVip() twice to switch vipGetGoods and putToBagImage. All of these use method-call syntax, but elsewhere in the codebase the user's isVip and the goods' isVipLimit are being used as properties, for example `user.isVip` and `it?.isVipLimit`. Method calls here probably won't resolve once those members become properties, so this file has to follow.

I will write each access as a property: plain reads become reads of RoomConfigHelper.freeGoods, the setter call becomes an assignment, and isVip() becomes isVip. I could add small wrapper functions to keep the old call sites, but that would keep two spellings of the same thing. Converting the callers directly matches what the nearby dialogs are doing. The null checks and the receiveStatus == 2 comparison stay exactly as they are. Keeping the null guard before the assignment matters so a later call can't overwrite the stored value.

Whether freeGoods is a simple field or has custom accessors still needs a look, because it affects whether reads stay cheap and consistent. A test should check that the back press is blocked while the stored receiveStatus is not 2. It should also check that the first non-null value is kept and not replaced, and that VIP and non-VIP users see the same views as before.